Two loops in NewList that parse JSON arrays use variable names about cities (lCityObject, lCity), even though one loop builds praise items and the other builds comment items. The names mislead anyone reading the code. They should say what each loop handles so the parsing is easier to follow and maintain.

NewList has two loops that walk a jsonArray. Each returns early when the array is null, then turns each element into an object. The first calls NewListItem.createFromJson and adds the result to aList. The second calls NewListItemPL.createFromJson and adds to alItemPLs. Both use lCityObject and lCity as local names. That looks like a leftover from code written for city lists. I read the first list as praise entries and the PL list as comments, so I'll rename the locals to praiseObject/praise and commentObject/comment.

This is purely a rename of locals scoped to each loop body. Nothing else references them, so no other code needs to change, and the null check, the loop bounds and the target lists stay as they are. A shared helper for the two loops could come later, but the item types and lists differ, so I'm keeping this change to naming only. No new test is needed. Existing parsing tests, if any, should still pass, since behavior doesn't change.